In the topic search results, every topic item shows the same default user image in its header, even when the topic has an icon of its own. Each item should show its topic's icon when one exists. It should fall back to the default image only when there is none, so results are easier to tell apart.

Right now TopicItemView always asks Glide to load R.mipmap.ic_user_default into userHeaderView, whatever the bean holds. The rounded-corner transform and the asBitmap call are fine. The image source is simply hard-coded. The TopicSearchResult model has no field for an icon yet, so I need to add a public String icon next to topicName and title. That way the parsed response can fill it. The JSON key probably has to match "icon", and I still need to check that against the API.

In the bind method I pick the source inline. If bean.icon is empty according to TextUtils.isEmpty, which covers both null and "", I load the default resource. Otherwise I load the URL string. The two branches of the ternary have different types, an int resource and a String, so I cast the resource to Object so that Glide's load(Object) accepts it. I could set an error drawable on the request instead, but that would still fire a request for empty strings. It also would not handle null cleanly. A test should check that an empty or null icon shows the default image and that a non-empty icon loads that URL with the same rounded corners.